In the resume editing flow, the job-interest step behaves the wrong way round in edit mode. When the user taps save, the page closes if the save fails and stays open if it succeeds. Users who save successfully are stuck on the page, and a failed save silently drops them back. The education step has the same inverted check. The page should close only after a successful save and stay open on failure so the user can retry. Separately, the shared resume-step base and item adapter now expose their hooks under new names, and this fragment has to build against them again.

Today JobInterestFragment submits the save, clears focus, and then in Edit mode calls requireActivity().onBackPressed() only when the result's isFailure is true. The comment above it describes exactly that, so the inversion looks like it was treated as intended. It is still clearly wrong from the user's side. I flip the condition to isSuccess and rewrite the comment to say the page closes on success and stays open on failure. Register mode keeps calling commitCurrentPage() whatever the result, and I leave that alone. The education fragment has the same isFailure check and gets the same fix, so both steps behave the same way.

The other part is mechanical. ResumeStepFragment now declares its hooks as properties instead of getter functions. So getLayoutResId, getStateLiveData, getPage, getOnTransitionDone, getMiddleView and getEndView become overrides of layoutResId, stateLiveData, page, onTransitionDone, middleView and endView. I use custom getters rather than stored values wherever the body touches viewModel or requireContext(). A stored value would run during construction, before the context exists and before the lazily created view model is usable. onTransitionDone stays a getter returning the lambda, so the jobInterests observer is still attached only after the page transition finishes. layoutResId can simply be stored. ItemAdapter now uses addRenderer instead of addAdapter, so the adapter setup changes to match. Sibling fragments get the same treatment.

A test should pin down that in Edit mode a successful save triggers back navigation and a failed one does not, and that Register mode commits the page in both cases. Saving before the observer has fired still sends a null jobInterests list. I do not change that behaviour here.